The service class has two identical helpers that do the same job: they turn auto-commit back on when a job's transaction finishes. The planner jobs call one of them in their finally blocks, and the map, address, EKAER, freight and other-head jobs call the other. There is also a one-line wrapper whose only job is to turn auto-commit off. Having duplicates like this makes it unclear which helper is the canonical one, and the two could drift apart. I want one shared end-of-transaction helper used by every job. Behaviour must stay exactly the same.

Right now the class ends transactions in two ways that are really one. In the planner section, `pl_end(Connection)` calls `c.setAutoCommit(true)` and swallows any `SQLException`. Further down, in the block for maps, addresses, EKAER and the rest, `jobTxEnd(Connection)` has the same body word for word. Next to it sits `jobTxBegin(Connection)`, which only calls `c.setAutoCommit(false)` and rethrows. Every transactional job follows the same pattern: turn auto-commit off, do its work, commit, roll back in the catch, and restore auto-commit in the finally. Only the name of the end helper changes depending on the section.

The reason this happened is probably just that the two sections were written separately, each with its own local helpers. Nothing about behaviour forces the split. I want a single end helper that lives with the other shared steps at the top of the planner section, under the "shared steps" banner, because both groups of jobs use it. I'll keep the name `jobTxEnd`, since it describes what the helper does and isn't tied to the planner. `pl_end` goes away, and so does the second copy of `jobTxEnd`. I'll give the surviving helper a short comment saying it is the end of a transaction begun with `setAutoCommit(false)` and belongs in the job's finally.

For the begin side I'm dropping the wrapper rather than moving it. `jobTxBegin` hides a single JDBC call behind a name, and the planner jobs apparently manage without it. Writing `c.setAutoCommit(false)` directly in each non-planner job makes the pairing with `jobTxEnd` obvious. An alternative would be to keep both and make the planner jobs call `jobTxBegin` too. That would touch more call sites and keep a helper that adds nothing. The begin is a checked call inside each try block. Inlining it keeps exception propagation the same, because the `SQLException` still reaches the job's catch, which does the rollback and calls `fail`.

For edge cases, the swallowed exception in the end helper is unchanged, so a broken connection still won't mask the original error from the finally block. Where the begin call sits in each job also stays the same. In jobs that validate parameters first and throw `empty_parameter` before auto-commit is turned off, the finally still calls `jobTxEnd` on a connection that never left auto-commit. That was already the case, and setting it to true is harmless. The new helper is declared before its planner callers, but Java doesn't care about order, so that is only for readability.

Besides the two helper definitions, I need to update every planner finally block that calls `pl_end`. That covers the attach, split-attach and detach jobs, the two jobs whose failure label is the `where` variable, and the jobs for weight/time recalculation, station order and change-car-by-freight. I also need to replace each `jobTxBegin(c)` with the direct call: the station path and station list jobs, the address and store jobs, the create/modify/delete jobs for other heads, the plan-main modify job and the two EKAER jobs. After that I'll search the file for any remaining references to either old name so it compiles.

There's no new behaviour to test. What a test should pin down is that a planner job and a non-planner job both leave the connection with auto-commit set to true after success and after a forced failure. After a failure, nothing from the job should be committed.